The data widget test class holds more than we want to keep. Several of its tests bring in extra moving parts. The traffic tests build their payload from today's date with a fixed weekday label. The RSS tests start a real HTTP server on 127.0.0.1 for each feed and have to stop it in teardown. Other tests only check the server's success path for weather, AI chat v2, the Weibo hot list and AI chat v1. Please cut the class down to the remaining cache and failure checks. The web snapshot test should cover only the stored-capture case, so the suite stays small and steady.

Today the class runs a stubbed app server for every test and keeps a list of `com.sun.net.httpserver.HttpServer` feeds as a field. The `@After` method stops each feed after `server.stop()`. That list exists only so the RSS tests can serve a real feed over a socket. The `feed(String)` helper binds port 0 on 127.0.0.1 and answers 200 with the body, or 500 when the body is null. The `rss(url)` helper points a WIDGET_TYPE_RSS model at that URL. Once the two RSS tests go, the helper, the field and the teardown loop have nothing left to serve, so I take all of them out together. The `@After` keeps clearing the login data, clearing the `magical.server` property and stopping the stub server, as it does now.

The traffic pair depends on `trafficLimits`, which formats today's date as yyyyMMdd and hard-codes "周二" as the weekday. It also depends on `traffic()`, which builds the Lakeside city JSON. Nothing else uses these two helpers, so they go with the tests. The weather forecast test, the AI chat v2 success test and the Weibo filter test all just put a payload on the stub server and look for a string in the drawn views, and the AI chat v1 dispatcher test just looks for its title. I drop them as asked. Other widget-kind test classes are being trimmed in the same way: storage, step and the image caption test go, and their now-unused imports with them.

I keep the `weather()` helper because the tests after it still need it. That needs a quick look to confirm. I also keep `chatV2(...)` and `login(...)`, since `aiChatV2ShowsTheServersErrorWhenTheModelFails` still calls both of them. I am not rewriting any of the removed tests to avoid real sockets or the current date. The task is to narrow the suite, not to rework those cases, so deleting them is the simpler and clearer step.

The web snapshot test currently checks two things. First it writes a 40×20 PNG into the cache directory and confirms the crop ImageView is visible with a drawable. Then it deletes the PNG, draws a fresh WIDGET_TYPE_WEB_SNAPSHOT model and expects "Web widget load first". I keep only the first half and rename the test `webSnapshotShowsTheStoredCapture`, so its name matches what it checks. Its `assertFalse(draw(m).contains("Web widget load first"))` stays, and that keeps the `assertFalse` import in use even though the Weibo test, its other user, is gone.

I also have to watch the imports and shared helpers. `JSON` is used by the removed traffic, weather and Weibo tests, and I need to check whether the medal-list or text tests still use it before I touch any imports. `AppWidgetManager`, `shadowOf` and `View` stay, because the snapshot test uses them. The `nextId` counter and the `model(...)`, `draw(...)` and `assertShows(...)` helpers stay as they are. The stub server's `put` entries for traffic, weather forecast, ai:AUTO and weibo will have no callers in this class. That is harmless, but it may be worth a look later.

After the trim, the class should compile with no unused helpers left behind. The remaining tests should pin down the same behaviour as before. The medal list keeps its cached table when the server fails. The AI chat v2 widget shows "Model unavailable" when the model fails. The text widget shows the server's word and then `OkHttpInstance.serverErrorTip` after `server.stop()`. The web snapshot test should still fail if the crop view is hidden or has no drawable, or if the load-first prompt shows up while a capture exists.